The episode screens register their three broadcast receivers with a null check right after constructing each one. The check can never fail, so it only adds noise and suggests a failure case that doesn't exist. Registration should read as one plain step, behave exactly as before, and stay consistent across the related episode activities.

In this activity each receiver is created only when its field is null: audioReceiver, downloadReceiver and cacheReceiver. It is assigned from a constructor call and then immediately tested for null before being passed to localBroadcastManager.registerReceiver with its filter. In Java a `new` expression never yields null, so the test is always true. The branch is dead, and it hints at a failure mode that doesn't exist. I'll drop the condition and register unconditionally. The outer null checks on the fields stay as they are, because they are what prevents double registration when this setup runs again.

The same pattern appears in the sibling episode activities, with varying field names and brace styles. I'll clean them all the same way so the classes don't drift apart. Behaviour should not change. The useful thing for a test to pin down is that after setup each receiver gets its broadcasts exactly once, and that repeated setup calls don't register any receiver a second time.